On the parts print-label detail screen, a lookup that succeeds but returns data that parses to nothing wipes out the receipt that was already loaded. The screen should keep the previously loaded order and still show an empty detail list in that case.

At present the success branch assigns the parsed Receipt straight into the order field. When JSON.parseObject yields null, order becomes null even though the request was reported as successful. listOrder is then cleared and left empty, and handler message 3 redraws the screen. Whatever later reads order (for example, printing or showing header fields) probably loses the receipt that was loaded before, or may hit a null. The existing comment already says a null parse should leave the list empty, but it says nothing about keeping order, and the code does not keep it.

I'll parse into a local tmpOrder and assign it to order only when it is non-null. listOrder.clear() stays outside that check, so a null parse still empties the list, which matches the intended behaviour. The list is still cleared and refilled in place, so orderAdapter keeps pointing at the same list object. I'll update the comment to say that the order is kept.

A test should check three things. A null parse leaves the earlier order intact and the list empty. A valid parse replaces order and fills the list from getDetails(). Message 3 is sent in both cases.